When a formula is selected and computed with Ctrl+=, a Calcul tab button or Alt+click on an operator, the result is only offered as a candidate in the completion popup. A single answer like 1/2+1/3 = 5/6 never reaches the document on its own. When the popup does list several steps, picking one with the arrows and pressing Return does not write the chosen step either. A single result should replace the selection directly, or go on the next line when "Dupliquer à côté" is on. Several results should stay in the popup, where Return writes the one chosen.

Right now the command that opens the document panel hides the tooltip, stores the candidate list in the block's insertionPoint, applies the choice flags and detaches the model. After that nothing happens until the user acts in the popup. The existing test pins exactly this behaviour: it calls processCommand on a hand-built CommandHandler, expects false, and then reads the one candidate out of insertionPoint. So the test confirms that the result never reaches the document. Behind the popup sits selectIndex, which records lineIndex and then only calls adjustLineEnds. It never applies the chosen tree, so Return in the popup cannot write anything either.

The fix belongs at the end of that same method. selectIndex needs a list to choose from, so I first point tmpElement at the anchor and reset lineIndex to 0. Then I branch on AppConfig.isChoiceAction, which applyChoiceFlags has just set. When it is on, there are several candidates, so I switch on alternatives mode and leave the popup open for the arrows. Otherwise I call selectIndex(0), which takes the lone candidate the same way Return would. If that succeeds, I build and dispatch an "expliquer" command so the step is explained as it would be after a manual pick. Inside selectIndex, adjustLineEnds gives way to applyTree on the nth element of tmpElement. The popup choice and the automatic single choice then share one path, and the duplicate setting is probably honoured by whatever applyTree already does with the selection. I would rather route through selectIndex than write a separate "insert result" routine. A second routine would drift from what Return does and would skip the history entry selectIndex records.

A few edge cases need checking. A division by zero must still land as the undefined expression, now in the document instead of the popup. With "Dupliquer à côté" on, the original formula must stay and the result must appear on the following line. Alt+click on an operator that yields exactly one step, like collecting 2x+3x or solving 2x+3=7, should write that step at once. A selection with two factorisation steps, such as x^2+2x+1, must keep the popup visible, leave the document unchanged, and only write after Right and Return. One thing I still need to look at is whether selectIndex can return false here, for example on a bad index, and whether skipping "expliquer" is then correct.

The old test drives CommandHandler directly with a fake selection path and fishes dialogs out of Window.getWindows(). That cannot show keyboard or mouse behaviour. I will rewrite it against the real program window using the static helpers from ProgramStart: start, send, key, type, the view and frame, block(), messages(), clipboard() and onEventThread. Each test opens a new tab with "nouveau onglet". Formulas are typed after F2, with Right to step out of fractions and exponents, and Shift+Home selects them. To find an operator for Alt+click, I move the mouse over the view until the hover selection names that operator.

The tests should pin these outcomes. Ctrl+= on 1/2+1/3 leaves "5/6" as the document and no popup. The Calcul button "-1" gives ". 0 833". 1/0 gives "undefined". The duplicate option yields two lines, and the test restores the option and drains messages afterwards. Alt+click on plus and on egal writes "* 5 x" and "= x 2". The two-candidate case shows the popup with insertionPoint of length 2, and after Right and Return the popup is gone and the document contains factorisation_discriminant.

The tracer palette test moves to the same style. It types y=x^2, sends setColor red, checks the two unary buttons, dispatches the click on the event thread, and expects the two translated messages in order before checking the writer URL on the clipboard.